The navigation transition content helper is unreadable: its parameters use opaque type names in place of the real saveable-state holder and back stack entry types, and it renders each entry through an unclear helper with a hand-keyed composable lambda. The code should use the real navigation and Compose types and calls, so the transition behaviour stays understandable and maintainable.

Today transitionEntryContent takes a state holder typed S.i_2 and a list of x1.h_2 entries. It returns an AnimatedContentScope lambda that picks the entry to draw: the target itself when mounted is true, otherwise the last entry in the list equal to the target. If nothing matches it draws nothing. The drawing goes through L1.E.c with a composableLambda built from currentComposer, a fixed key, and G.c_2(15, entry, this). None of those names says what they do, so I'll give the parameters their real types, SaveableStateHolder and State<List<NavBackStackEntry>>, and write the body directly. The entry is wrapped in entry.LocalOwnersProvider(stateHolder), and inside that I call the ComposeNavigator.Destination's content with the AnimatedContentScope and the entry. LocalOwnersProvider is internal to navigation-compose, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, the same way other files in this package reach internal APIs. The currentComposer and composableLambda imports are no longer needed.

The way an entry is chosen and the null guard stay exactly as they are. The cast to ComposeNavigator.Destination assumes every destination here is a composable one. That probably holds for this host, but a dialog destination would throw, so callers are worth checking. Tests should cover three cases: unmounted with duplicate entries renders the last match, unmounted with no match renders nothing, and mounted renders the target directly.